The camera view binding looks up the player under the id `video_view`, but the layout's player now uses the id `stream_view`. As a result `videoView` ends up null and live playback breaks. The binding should find the player again and also expose it under the stream name.

Right now the `FragmentCameraViewBinding` constructor sets `videoView` from `root.findViewById(R.id.video_view)`. The layout's `FFMpegMovieViewAndroid` is probably declared with the id `stream_view`, so that lookup gives null. Any caller that touches `videoView` then fails. I could rename the field everywhere, but callers probably still use `videoView`. So I'll keep that field, point its lookup at `R.id.stream_view`, and add a `streamView` field that references the same instance. Old code keeps working and new code can use the clearer name. Neither field is annotated as nullable, so they should share one lookup rather than doing a second `findViewById`.

I still need to confirm the layout XML really declares `stream_view`, and that no other layout variant still uses `video_view`. If one does, that variant would get null here. A test should inflate the fragment layout and check that `videoView` and `streamView` are non-null and are the same object.